The IFC 2x3 entity classes, IfcRampFlightType among them, name their package-private framework hooks differently from the entity base class. The same hook is even called clearState in some classes and resetState in others. Because each hook carries @Override, this mismatch keeps the entity classes from compiling against the core. It also means the core never calls the per-entity code that loads attributes, tears an object down, describes its attributes or checks required ones. Every generated entity should implement exactly the hook names the core declares, consistently across the whole hierarchy.

IfcRampFlightType currently overrides these hooks: loadAttributes, clearState, getAttributeNames, getAttributeTypes, buildCheckReport, setAttributeList and getAttributeList. Sibling classes such as IfcCsgSolid, IfcRightCircularCylinder and IfcCsgPrimitive3D call the teardown hook resetState, while IfcRailingType and IfcBuildingElementType call it clearState. The entity base class probably declares loadAttributes under the name initializeAttributes, and likewise destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. Since every override carries @Override, any name that doesn't match is a compile error rather than a silent miss, and that helps here.

The fix is to rename each override to the core's name and change the super.clearState() call inside the teardown hook to super.destruct(). The alternative would be to rename the core hooks back to the entity names. That would be wrong, because the entities don't even agree with each other, so the core's names are the single consistent target. Apart from the super call in the teardown hook, method bodies, the final and package-private modifiers, and the returned arrays all stay as they are. getNonInverseAttributeTypes still returns attributeNames, even though that name reads oddly for an array of names; I'll keep it as the core defines it. Every parent in the chain has to be renamed along with its children, or super.destruct() won't resolve. IfcBuildingElementType is part of that chain for this class. I should also search for any remaining clearState, resetState or old-name callers in the other generated classes, and catch stale comments such as the one in IfcCsgPrimitive3D that still mentions getAttributeTypes.

A test should build an IfcRampFlightType from a ten-entry attribute list through the core path and confirm the fields are populated. It should also confirm the check report demands exactly the three required attributes, and that destruct clears changeListeners after the inherited teardown. A full compile of the entity package is the main guard.